On the progress button, setting more than one directional padding attribute in XML (for example top and bottom) keeps only one of them: each later side resets the others to zero, and the default padding is also lost. Every side specified should take effect together, and any side not specified should keep its default.

Right now the block first applies defaultPadding on left and right, then checks indices 12, 11, 10 and 9 in turn and calls setPadding for each one it finds. Each call passes literal zeros for the three sides it isn't handling. So the last attribute present wins, and everything set before it, including the default horizontal padding, is wiped out. Setting two sides in XML therefore never works.

The fix keeps the same order of checks but passes the container's current paddingLeft, paddingTop, paddingRight and paddingBottom for the other sides, so each call only changes its own side. I'm reading from `container` because that is probably the receiver of these setPadding calls; I still need to check that, since reading from a different view would bring the bug back. A test should set top and bottom together and check that both are applied. It should also check that left and right stay at defaultPadding when only a vertical side is given.